The Javadoc comments on the form tests (Dingche, Shijia, Zhihuan, Baoyang, Weixiu, Liuyan, and the date-scroll clamping check) start with labels like "Job 11:" or "Job 20:". Those numbers point to some outside work list that a reader of the test class can't see or look up. Two tests even share "Job 20", which makes things more confusing. The comments should just say what each test checks, with no unexplained job numbers in front, so the test documentation makes sense without outside context.

In this test class, each form test has a one-line Javadoc. The comment first names a job number and then says what the test does: Dingche shows the car and posts add_zxdc, Shijia's wheels clamp the day within April and post add_yysj, the trade-in row opens Zhihuan with 帕萨特 preselected, Baoyang posts add_yyby, Weixiu clamps February 31st, Liuyan posts add_msg, and DateScrollListener keeps the day within the month. The descriptions are accurate and useful. The "Job N:" prefix is the only problem.

That prefix refers to a numbering scheme that nothing in the file defines. It also isn't consistent. Both baoyangPostsMaintenance and dateScrollListenerClampsDay are labelled "Job 20". The numbers jump from 13 to 20 and then to 21 and 22. A reader is left wondering what a job is and whether tests are missing. The labels probably came from some earlier planning list, and they mean nothing to someone reading the tests now.

The simplest fix is to drop the prefix and start each sentence with its subject. Where a sentence began with a lowercase article after the colon ("the trade-in row…"), it should now begin with a capital letter. I thought about replacing the numbers with something meaningful, such as the screen or the API action. But the test method names and the sentences already carry that information, so a new tag would just repeat them. I'm also leaving the sentence wording as it is. It already states the checks, including the clamping edge cases, and changing it could make it drift from what the assertions do.

The behaviour doesn't change, because only comments are touched. No test logic, expected form maps, or dates are affected. The task does not say whether other files change as well. Those probably carry the same kind of "Job N:" labels in their test comments and get the same cleanup, but I still need to look through the rest of the test sources to make the cleanup consistent. I'll search the project for "Job " inside comments rather than assume this file is the only one. If any production code or docs refer to tests by those job numbers, they would need updating too, though I expect none do.

No new test is needed for a comment-only edit. The existing suite should compile and pass exactly as before, which confirms nothing but documentation moved. After the edit, the test class should contain no remaining "Job" prefixes.